When the tab group's tabs are replaced at runtime, the pager keeps showing stale pages. Switching tabs while the activity is started also fails to notify the new page that it has been selected. Tabs should refresh correctly, and page-selection callbacks should fire reliably.

The tab-replacement method clears `tabs`, removes all tabs from `tabLayout`, adds the new ones, and builds a fresh `TabsPagerAdapter` on the same `viewPager`. The adapter probably registers itself as a page change listener in its constructor, so the old adapter is never detached. Its stale tab list keeps receiving page events alongside the new one. I'll remove the old `tabsAdapter` as a listener before constructing its replacement. Separately, `updateTabs` calls `notifyDataSetChanged`, but FragmentPagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so existing pages are kept. Overriding it to return POSITION_NONE forces every page to be rebuilt. That is simpler than tracking which positions actually moved, and the cost of recreating pages only matters on a data change.

In the selection handler, `onPageSelectDown(index)` currently fires only when `currentTab == -1`. A started activity switching from one valid tab to another never notifies the new page. I'll add that case, guarded by `currentTab != index` so reselecting the same tab doesn't fire twice. The not-started branch stays as is. A test should check that after replacing tabs the old adapter gets no page events. It should also check that the pages reflect the new specs, and that switching tabs while started calls `onPageSelectDown` exactly once for the new index.